Starting a transfer session fails with a NullPointerException when the configuration has no transfer metadata or no expected number of exported bytes. The orchestrator should start normally in that case and treat the expected byte count as zero.

In the SessionTransferOrchestrator constructor, the SessionContext is built with a DefaultTransferProgress that reads configuration.transferMetadata().expectedNumberOfExportedBytes() directly. If transferMetadata() returns null, that call throws. If the value is a null boxed Long, it probably fails when unboxed into the progress constructor. The constructor already computes a null-safe expectedBytes that falls back to 0L when either the metadata or the byte count is null. However, that computation runs only after the context is built, so it never protects the progress object.

The smallest fix is to build the SessionContext after expectedBytes is computed and pass expectedBytes to DefaultTransferProgress. That keeps one null-safe value instead of adding a second guard. The probe's sessionStarted call reads sessionContext.sessionId(), so the context still has to exist before that call. A test should construct the orchestrator with null transfer metadata, and separately with a null byte count. Each should start without an exception and report zero expected bytes.